The stream-closing calls in the URI-set deserialization helper in `e_2` go through `c_2.d`, whose name says nothing about what it does. Readers cannot tell that these calls close each stream and keep any pending exception. The calls should read plainly as close-and-suppress operations, with the same behavior as today.

Today the helper wraps a `ByteArrayInputStream` in an `ObjectInputStream` and reads `UriEntry` objects into a `LinkedHashSet`. On each exit path it calls `c_2.d(stream, throwable)`, passing the caught error on failure or null on success. An `IOException` from the inner block is printed, and the entries read so far are returned. Judging by how it is used, `c_2.d` is probably the Kotlin close-finally helper under an unclear name. I plan to call `kotlin.io.CloseableKt.closeFinally` directly and add its import. That beats renaming `c_2`, because the standard helper already documents its contract: close, and add any close failure as suppressed to the pending throwable.

I still need to confirm that `c_2.d` really matches `closeFinally`. In particular, with a null cause it must close and let its own exception propagate. Otherwise the inner `IOException` catch would behave differently. Other callers of `c_2.d` need a look too, since `c_2` may be shared. A test should round-trip a serialized set. It should also feed a truncated stream and check that the partial set comes back and both streams get closed.